The model layer's names for the meteorology listener and the shared string comparator utility (MeteorologyListener, StringComparators) are being renamed (to MetListener and DataComparators), along with related model-data types. The met table model still refers to the old names and will not compile. It needs to use the new names with no change in sorting or listener behaviour.

MetTableModel imports hms.model.data.StringComparators and hms.model.met.MeteorologyListener. It keeps a transient MeteorologyListener field named updater, and sortAlphabetically orders rows by comparing DiscretizationItem names with StringComparators.alphabetical(). The model package is moving to shorter, consistent names. The listener becomes MetListener and the comparator utility becomes DataComparators. Meteorology, DataManager and ContentType are also being renamed elsewhere, so these references break. I will keep this a pure rename. Adding a compatibility alias or subclass under the old names would leave two names for one concept, and the rename is already spreading through other GUI classes, so an alias is not worth it.

In this file I swap the two imports, the field type and the alphabetical() call. MetUpdater, ModelChangeListener, the combos, SedimentRowUpdater and ElementRowRefresher need the same update. I still need to check that DataComparators keeps alphabetical() and that MetListener keeps its constructor signature. A compile of the whole project should catch any missed references. A test should confirm that sortAlphabetically orders rows exactly as before.